Our Robolectric screen tests only check text values and clicks. They never check that a screen is actually laid out visibly, so a page could show clipped, zero-sized or unreadable content and the tests would still pass. Every user-facing screen test should also assert that what the user sees is actually readable.

In the allergy warning detail test, the Beijing and Guangzhou detail activities are opened from the home list. The test checks the `tv_address` text and that the risk rows contain the expected entries. None of that tells me whether the page renders readable content. A TextView can hold the right string and still be zero-height or hidden. The shared test helper class `AppRun` is where a check like this belongs, so every test calls one helper rather than repeating view-tree walks. I'll add a `readable` helper there that takes an activity or a root view. The PayDialog case needs the View overload, called on its decor view.

In this test I call the helper on each detail activity once its address is confirmed, so the check runs only after the page has loaded. The same call goes into the other screen tests: VIP, login, profile, about, AI chat and the rest. In the AI chat test it runs again after both new messages have arrived and after the drawer opens. The helper should fail with a clear message that names the offending view, so a layout regression is easy to trace.